On the DVIR inspection screen, tapping an area in the missed list opens a pane with that area's points. If the driver taps an area again, a new points pane replaces the old one, but the old pane is never released. It stays reachable after it has been destroyed, still gets cache-change callbacks and still tries to reload its list. Over a long inspection these orphaned panes pile up and waste memory and work. A replaced points pane should stop listening to the DVIR cache once its view goes away, so it can be garbage-collected like any other discarded fragment.

Right now DvirPointsFragment registers itself as a DvirCache.CacheListener in onResume, and its comment says the listener is added on every resume. Nothing ever unregisters it. Each time the cache reports a change, onCacheChanged reloads the list. When the activity swaps a new points fragment into dvirPointsContainer, the cache still holds the old fragment as a listener. That keeps the old fragment, and probably its view hierarchy through its fields, strongly reachable. The destroyed pane leaks, and a later cache change reloads a list into a view that no longer exists.

The fix I want is to pair the registration with a removal. The view-teardown method already clears the findViewById cache with _$_clearFindViewByIdCache, so the next view hierarchy is not handed stale references. That is the natural spot to call getDvirCache().removeListener as well, and I'll update the onResume comment to say the listener is removed with the view. I could instead remove it in onPause so it mirrors onResume exactly. But the existing comment says only that the listener is added on every resume, and removing it on pause would stop refreshes whenever the screen is briefly covered. Tying it to the view keeps the present refresh behaviour for a visible pane and only ends it when the pane is torn down.

There is an edge case. Because addListener runs on every resume, a fragment that pauses and resumes without losing its view calls addListener more than once. Whether that registers duplicates depends on how DvirCache stores listeners. If it is a list, one removeListener might leave a copy behind. I still need to check DvirCache. If it allows duplicates, a set-like store or a contains check would be needed for the removal to actually free the fragment. I'll also check that removeListener tolerates a listener that was never added, for a view destroyed before any resume.

The test should reproduce the driver's flow end to end. I'll sign in, post a template form with one area and one TRISTATE point, add equipment T100 and switch to it. Then I pick the form in the spinner, start the inspection and confirm. On the perform screen I tap the first row of inspListMissed, grab the fragment in dvirPointsContainer through a WeakReference, and tap the same row again. First it asserts that the container now holds a different fragment. Then it loops up to 20 times calling System.gc() and settling 100 ms, and asserts the weak reference has cleared, with a message saying the destroyed pane is still held. The test needs Fragment, FragmentActivity, WeakReference, assertNotSame and assertNull imports. Using a weak reference rather than inspecting the cache's listener list keeps the test about the outcome: the old pane can be collected, whatever holds it.

The repeated GC with settling gives the fragment manager time to finish the replace transaction and lets the collector run. Without the listener removal, the cache's strong reference keeps the old fragment alive and the assertion fails. With it, nothing should pin the old pane, unless some other holder such as a loader callback also keeps it. If that happens, the test will surface it.